The Frida checks call helper classes with unclear names (`d9.h_2` and `J8.m_2`) for substring tests and list building. Their behaviour cannot be read at the call site. They also tie this class to code that the project should not depend on. I want these checks expressed with the standard Kotlin library operations they amount to. Readers and tests can then rely on well-known semantics, and the detection results must stay exactly the same.

In this class, the server-process check reads one line of output and tests `readLine` against "frida-server" through `d9.h_2.z`. The loaded-library scan does the same per line for "frida-agent". The port and file checks build their candidate lists through `J8.m_2.j` from an `Integer` array and a `String` array. The `z` calls pass `false`, then `2` and `null`. That shape looks like a default-argument bridge for a contains-with-ignoreCase function, so `z` is probably plain substring containment. I can't confirm that from here, and the odd names are the whole problem.

My plan is to call `StringsKt.contains(text, needle, false)` directly, keeping case sensitivity explicit. I'll use `CollectionsKt.listOf` on the same arrays, which keeps their order, so iteration is unchanged. I won't hand-roll `String.contains` or `Arrays.asList`, because the rest of the security package is moving to the same Kotlin stdlib calls. `ProcessChecker` and `EmulatorDetector` use the same `z` helper plus `V8.l_2.a` for equality, which becomes `Intrinsics.areEqual`. Keeping one vocabulary across these classes matters more than avoiding the Kotlin import. The null guard before the first contains call must stay, because `StringsKt.contains` rejects null receivers.

Other callers of `d9.h_2`, `J8.m_2` and `V8.l_2` still need a look before those helpers can go. Tests should pin down three things. First, containment is case-sensitive, so "Frida-Server" does not match. Second, a null first line yields false. Third, the candidate lists keep their order.